The names in the broadcast connection code hide what the data means. The list filled by the hotplug reply is named as if it held queued messages or a server list, but it holds the netlist that the network tree is rebuilt from. In the user record, the field called password is the 32-byte text, the one called code is the 8-byte field, and the password characters sit in a field called data. The names should say what each item holds, so the protocol code can be read and changed without mistakes. The bytes sent and received must not change.

Today `readServerList` clears `context.pendingMessages` and adds each line the reader returns until it sees "EOF", which is not stored, or reaches end of stream. Its only caller I know of is the 0x50 hotplug case in `BroadcasterClient`, which then queues `NetlistRefreshTask`, and `NetworkPanel.refresh` rebuilds the tree from that list. So it is a netlist. I will rename the method to `readNetlist` and the list to `netlist`, and fix the `refresh` doc comment to match.

`sendUserRecord` builds a 65-byte record. It holds the flag, then `id` in 16 bytes at offset 1, a 32-byte field at 17 and an 8-byte field at 49. After that come up to 8 characters from a char array, narrowed to bytes from offset 57. I believe the 32-byte field is a description, the 8-byte field a role and the char array the password, but I still need to confirm this in `UserRecord` and the code that fills it. If it holds, I will rename the fields to `description`, `role` and `password` and rewrite the doc comment so it tracks them. Another comment would not be enough: it would only describe the same wrong names, and every reader of `UserRecord` would still see them.

The renames must not change behaviour. The offsets, the null check before copying the password, the cap at 8 characters, and zeros in unused slots all stay as they are. Every other user of the old names has to be updated too, and the compiler will find those. A test should compare the record bytes against fixed offsets for a user with a null password and for one with more than 8 characters. It should also check that reading the netlist drops earlier entries and does not store the "EOF" line.